The parameter null checks in the booking and cabin key code still go through the old `support.ArgChecks` helper. They should use the project's shared null-check utility instead, so all parameter checks follow one convention and the old helper can eventually go away.

Right now `ConnectDeviceSupplier.get()` calls `ArgChecks.checkParameter` on the manager, the booking code and the cabin category. It does this before logging the successful connection and before checking the cabin number. The same pattern appears in `PassengerConnectSupplier`, `DeleteLogRunnable`, `BookingConnectFunction`, `KeyResponseMapper` and `LorlaLioManager.connectBooking`. I want these to use `NullChecks.checkNotNullParameter` from `app.util`, keeping the same argument order: parameter name string first, then the value. That makes this a mechanical swap of the import and the call, not a rewrite of the checks.

I keep the name strings exactly as they are, including the `this$0` and `$bookingCode` forms, so any failure message still names the same parameter. I also keep the order of the checks so the stream fails at the same point. Other files also reference `ArgChecks` and still need a look. Removing the old helper should probably wait until nothing else imports it. A test should pass null for each checked value and confirm the failure names the expected parameter and happens before the success log.